The flash channel sync screen's binding class exposes the channel name field as `chnnelName` and the on/off switch as `switchChannel`. Those names are misspelled or don't match what the code that uses this screen expects. The related flash setting and mask/cut/shoot bindings are being brought in line with their layouts at the same time. This binding should expose the name field and the enable switch under names consistent with the rest of the UI code, so that callers compile against the same field names across screens.

Right now `FlashChannelSyncBinding` declares a public final `EditText chnnelName` and a `Switch switchChannel`. Its protected constructor takes parameters with those names and assigns them to the fields. "chnnelName" is plainly a typo. Elsewhere the flash setting binding already uses `nameInput` and `enableSwitch` as field names, and its `enableSwitch` is becoming a real `Switch` rather than an `ImageView`. Code written against those names would probably fail to resolve against this class.

I'll rename the two fields to `nameInput` and `enableSwitch` and rename the matching constructor parameters. The types stay `EditText` and `Switch`, and the constructor keeps the same parameter order, so a concrete subclass passing positional arguments keeps working. I could leave the old fields and add aliases. That would mean two public handles to the same view, and every other field would stay untouched anyway. A clean rename is simpler.

Everything that still reads `chnnelName` or `switchChannel` has to be updated, probably in the fragment or activity that drives the channel sync screen and in the generated implementation subclass if it clears tags or refers to these fields by name. I still need to check whether layout ids or view ids are tied to these names. A test, or at least a build, should confirm that inflating the binding gives a non-null `nameInput` of type `EditText` and `enableSwitch` of type `Switch`, and that the other fields still map to the right views.